In two path-building methods, the fallback branch returns a path built from no inputs at all. It ignores the package and the version, so it cannot point at the right per-package, per-version location. That branch should produce a full path made from the package name, the version and its fixed segments, just as the other branch uses its inputs.

Both methods branch. The first branch builds its path from several arguments, ending with DexOptHelper.getInstructionSet(). The else branch just returns resolvePath() with nothing passed in. So whichever condition sends a caller there, the result cannot depend on packageName or version. Every package and version probably gets the same base path, which is wrong for anything stored per package. The fix is to call resolvePath with packageName first. Next comes a segment made by joining a decoded prefix with String.valueOf(version), then the fixed trailing segments. The first method needs three more segments and the second needs two, so the two calls do not share one shape. I keep the decoding helpers, StringDecoder and ByteStringDecoder, and I leave those values unread.

resolvePath probably needs an overload or varargs form that joins the segments. I still need to check that it can take four and five strings and how it places separators. Tests should run each method through its else branch and check that the result holds the package name and the version. They should also check that different versions give different paths.